The predicate that picks which permissions the permissions screen asks for at runtime is named as if it checked whether each permission is still ungranted. It actually drops install-time and legacy storage permissions. Its name should say that, so readers aren't misled about what gets requested.

In PermissionsActivity, the requested permissions are streamed through UngrantedPermissionFilter.INSTANCE, and the survivors go into deniedPermissions. The Javadoc on the `permissions` collection says what the filter is for. It leaves out the permissions granted at install, plus storage, which the manifest asks for only on older systems. So, as I read it, the predicate probably sorts by which list a permission belongs to, not by whether the user has granted it yet. The name "Ungranted" suggests a runtime grant check that isn't happening, and that could lead someone to skip a real check elsewhere or to misjudge why a permission is missing from the dialog.

I'm renaming the class to RuntimePermissionFilter and leaving its logic alone, because the behaviour is correct and only the name misleads. The class moves to a file matching the new name, and the import, the filter call and the "see …" reference in the Javadoc all need updating. I'll search the project for any other users of the old name. deniedPermissions has a similar naming problem, but it's local and I'll leave it for now. A test should pin down that the same permissions come out of the filter before and after the rename: install-time and storage permissions are excluded, and the rest are passed through.